The forwarding delegate type that this extension-session state callback holds has been renamed across the camera session code, and the atomic slot class it reads from now exposes its stored value under a different field name. This callback still refers to the old type and field, so the project no longer builds. The callback should work against the renamed types exactly as before: it should share one session wrapper across threads, forward closed and configure-failed events to the delegate's target, and release the pending signal only once.

Right now `ExtensionSessionStateCallback` stores its delegate as a `ForwardingCallback`, both as a field and as a constructor parameter. It uses that local type again in `onClosed` and `onConfigureFailed` before calling `delegate.target`. `getOrCreateSession` reads `extensionSessionHolder.value` twice. The first read returns a wrapper that is already stored. The second runs after a failed store and returns whatever wrapper another thread put in first. The delegate class and the slot's field are being renamed elsewhere, so none of these references resolve any more. I need to bring this class in line with them.

Java has no type aliases. A leftover subclass or a getter shim would keep the old name alive but add indirection that nothing needs. So I am following the rename directly. The delegate becomes `SessionStateForwarder` in the field, the constructor and both locals. The slot read becomes `extensionSessionHolder.a`. The new field name is terse and its meaning is unclear from the name alone. It still plays the same role of holding the current value. The logic around these references does not change. Both callbacks still forward to `delegate.target`, and each still clears `pendingSignal` through `AtomicObjectSlot.UPDATER.getAndSet(..., null)`, so the signal is released once even when configured is followed by closed.

I still need to check a few things. `AtomicObjectSlot.UPDATER` is probably a reflective field updater keyed by the field's name. If so, its declared field name must match the renamed field, or it will fail at class initialisation rather than at compile time. The constructor's public signature changes, so every site that builds this callback has to pass the renamed delegate type. The compare-and-set that stores the created wrapper lives in code I am not touching, and it probably writes the same slot. It deserves a look to confirm it still targets the field that `getOrCreateSession` now reads.

A test should check three things. First, a second call to `getOrCreateSession` returns the same wrapper. Second, when two threads race, both end up with the wrapper that won the store. Third, the pending signal is released exactly once across a configured-then-closed sequence, and once on configure failure, while the delegate's target still receives the wrapper.